The physique quality adapter in the growth report code refers to resources through the classes R$id and R$layout. This form does not line up with how the report module's generated R class is normally used from Java source. The adapter, and the sibling report adapters written the same way, should use the ordinary R.id and R.layout references. That way they compile against the module's resources and keep binding their rows as they do today.

Right now PhysiqueQualityAdapter imports R$id and R$layout from com.albevik.growthcompass4.grwothreport. getLayoutId returns R$layout.item_report_physique_quality, and bindView fills tvTitle, tvScore, tvGradeScore and tvResult through R$id. In Java source, nested resource classes are reached as R.id and R.layout. It is unclear why they are spelled as dollar-named top-level imports here, and I expect that spelling won't resolve against the module's generated R. I'll replace the two imports with a single import of R and switch every reference to the dotted form. The layout name, the view ids and the entity getters stay exactly as they are, so each row still shows the type name, the score, the grade score and the level name.

I won't touch anything else in the adapter. PhysiqueExaminationAdapter and ReportTagAdapter follow the same pattern, so they need the same fix. Other files in the module probably do too and still need a look. Compiling the module is the main check. A Robolectric screen test that opens the physique report and reads the row texts would confirm that the binding still works.